Banner entries are stored in RegionInfo fields named code and name, yet they hold the image address and the link url. This misleads anyone reading the banner loader, the banner view or its tests. The fields should say what they hold, and banners should still display and open as they do now.

Right now BusiGetBanner copies each row's "image" into RegionInfo.code and its "url" into RegionInfo.name, and a class comment explains the mismatch. BannerModel follows that mapping. The click handler passes info.name to AppRouter.openUrlWithExtras, and bindView passes data.code to ImageLoaderHelper.displayImage2. The code works, but only because every reader knows this hidden convention. I could keep the old fields and add clearer comments, as the loader already does. That leaves the trap in place for the next caller, so I'm renaming the fields to image and url in RegionInfo instead.

Every reader must then switch. In BannerModel, the click handler uses info.url, and bindView uses data.image and its comment is updated. BusiGetBanner assigns the new names, and its class comment gets shorter. The ClientAgentManagerTest assertion now checks that image begins with the server's /img/ path. I still need to search for any other use of RegionInfo.code or name, since the compiler will flag them. Behaviour should not change: the null-info guard stays, and so does the rule that null rows are skipped.